The change-password screen's view model cannot be obtained through Hilt. Its generated binding and key modules are not attached to any Hilt component, so the view model map never gets them. The screen should get its ChangePasswordViewModel injected like every other Hilt view model.

ChangePasswordViewModel_HiltModules holds two Dagger modules. BindsModule binds the view model into the HiltViewModelMap under a LazyClassKey. KeyModule provides the key entry. Both are plain @Module classes with no @InstallIn. Hilt only aggregates modules that declare a component, so neither one contributes to the graph. The view model factory never sees ChangePasswordViewModel, and the build or the lookup at runtime probably fails.

The fix is to declare each module's component in the way Hilt's view model support expects. BindsModule goes in ViewModelComponent, because the binding builds the view model itself. KeyModule goes in ActivityRetainedComponent, where the set of known view model keys is read. Swapping the two, or putting both in one component, would either mis-scope the view model or hide the key from the factory. This needs the InstallIn, ViewModelComponent and ActivityRetainedComponent imports. A test should build the Hilt graph and check that requesting ChangePasswordViewModel through the Hilt view model factory gives an instance.